The main activity's fields have names that say nothing about what they hold, and that makes the click and dialog handlers hard to follow. The live panel opacity dialog reads its values from a list called bufferSizeOptions. The list-border toggle refreshes adapters called categoryCallback, categoryAdapter3, categoryAdapter4 and categoryListener. The sort choice is stored in retryCount3, and the font and subtitle-colour pickers read from allMovieItems and availableCategories. Please give these fields names that match what they hold, in every handler that uses them. The app must behave exactly as it does now. The aim is that someone reading a handler can see what it touches without tracing each field back.

In this handler the opacity submenu builds its labels by comparing each entry of activity.bufferSizeOptions with curAlpha. The dialog's case 27 writes one of those entries to the "pref_live_panel_alpha" key. So the list holds panel alpha values and has nothing to do with buffering. The list-border branch calls notifyDataSetChanged on four adapters whose names tell me nothing. Other handlers give the clue: ChannelActionListener uses categoryCallback to refresh a channel row after a favourite toggle. That makes it the live channel adapter, even though its name says "category".

The other fields follow the same pattern. Case 19 stores the chosen index in retryCount3 and uses it to index sortOptions, so it is the list sort order. searchInput3 is the category search field, and CategoryActionHandler reads the same field when it reapplies a filter. allMovieItems is iterated as Strings and compared against the "pref_list_font" value, so it holds the list font keys. availableCategories is a list of Pairs whose second value goes into "pref_sub_color", so it holds subtitle colours. None of these meanings come from the current names. I only know them from how the fields are used, and that is the real problem.

I could add comments at each use site, but the same fields are read in CategoryActionHandler, ChannelActionListener and MainActivityClickListener. Comments would need repeating in every file and would drift. Renaming the declarations in MainActivity fixes every reader at once, and the compiler reports any use I miss. I am picking names from behaviour. livePanelAlphas replaces bufferSizeOptions. liveChannelAdapter, liveCategoryAdapter, catalogCategoryAdapter and catalogStreamAdapter replace the four adapters. I am fairly confident about the first of those four from the favourite refresh. For the other three I still need to check where each adapter is assigned, so the live versus catalogue split is right. The other new names are listSortOrder, categorySearchInput, listFontKeys and subtitleColors. The fields used only by the other handlers get the same treatment, for example movingChannelId, playPauseButton and currentSeries.

The comments have to change along with the names. Otherwise they point at a field that no longer exists. The check-mark comment should now say that a saved alpha missing from the alpha list ticks no row. It also warns that get(li) throws if that list is shorter than the labels, and that risk stays after the rename. The MainActivityClickListener comments that name statusView2 and currentStream2 should be updated the same way. I am not adding bounds checks here, because this work is limited to names.

I also have to find every reference. Beyond the files I know about, other code probably reads some of these fields, such as the adapters, the sort index and the search input. A project-wide search for each old name is needed before I finish. If a field is reached through reflection or by a string name, the compiler will not catch it. I should grep for the old names as strings too.

Nothing in behaviour should move, so a test should pin down what already happens. Choosing a panel opacity should store the matching alpha and tick that row the next time the submenu opens. Toggling borders should refresh whichever adapters exist. Picking a sort option should set the header text, with the neutral header for choice 0. The font and subtitle-colour pickers should save the same preference values as they do now. If the project builds and these paths behave the same, the rename is complete.